Picking "MU" or "MC" as the meter status on the solar billing screen should reveal the print and photo controls and the capacitor-charge and solar-water-rebate text. It should also make the previous reading date clickable. Today the click listener cannot reach these views through the fragment's binding, so that flow does not work.

The listener's kind 7 branch sets the visibility of printButton, clickImageButton, capacitorChargeText and solarWaterRebateText through fragment.binding. It also makes prevRdgDateText clickable. FragmentSolarBillingBinding does not expose any of these views. It holds fields such as tvAccountNumber, tvConsumerName and viewFinder, all looked up with findViewById in the private constructor. So the listener refers to fields that do not exist. I am adding five public final View fields, resolved the same way from R.id entries of the same names. I type them as plain View because the listener only touches visibility and isClickable. A narrower type would have to match the layout, and I would need to confirm that first.

The listener also needs to read the status from fragment.autoTv_meterStatus, not meterStatusView. The layout needs views with those ids. If one is missing, findViewById gives null and the listener fails with an NPE when a user picks MU or MC. A test should check that either status makes all four views visible and prevRdgDateText clickable. Other statuses should leave those views as they were.